On the edit graduation screen, the degree, university and college fields in the list do not save reliably once the list is scrolled or refreshed. When a row's view is reused for another entry, typing in one entry can overwrite the degree, university or college name of another, or mark it as changed. Users then save data they never entered. Each row should update only its own graduation entry, however often views are recycled. This matters because the wrong qualification details get sent for the user's profile.

In EditGraduationAdapter, onBindViewHolder attaches a new anonymous TextWatcher to holder.degree, holder.universitySpinner and holder.collegeSpinner on every bind. Each watcher captures the position it was bound with. In afterTextChanged it writes graduation_degree, university_name or college_name into data[position] and sets isStatus to true. Nothing ever removes those watchers. So a recycled ViewHolder builds up a stack of listeners, one per earlier bind. The next text change, including any text set during the new bind, fires all of them, and stale watchers write into the entries for old positions.

The fix I want is to keep a reference to the current watcher for each field on the ViewHolder. That means adding nullable degreeWatcher, universityWatcher and collegeWatcher properties. At the start of onBindViewHolder I remove whatever watcher the holder holds before doing anything else. Then I build the new watcher, add it and store it. Doing the removal first matters. If it came after any text assignment in the bind, the old watchers would still fire and corrupt the previous entry. One option would be a single watcher per field created in the ViewHolder that reads bindingAdapterPosition. That is a bigger restructuring of the bind code, and the watcher bodies use captured position elsewhere too. Swapping watchers per bind keeps the existing logic intact and only stops the pile-up.

Edge cases: on the first bind the stored watchers are null, so removal is skipped via the safe-call let. The watcher bodies still capture position rather than reading the holder's live position. If items are inserted or removed without a rebind, a watcher could still target a shifted index. Other listeners in the bind, such as the checkbox and year click handlers, use setOnClickListener and replace themselves, so they need no change. No other file needs to change, since the watchers live inside the adapter's ViewHolder.

A test should pin down two things. First, after binding a holder to one position and then rebinding it to another, changing the degree text updates only the new position's graduation_degree. Second, isStatus stays false on the old entry. The same check should run for university_name and college_name. It should also confirm each EditText has exactly one active watcher after several rebinds.